The welcome screen's timer keeps running after the activity is destroyed, which can fire work against a dead activity. Separately, after Google sign-in the user's Google name is never saved as the stored username, so later screens lack it. Both should be fixed.

welcomeActivity holds a `timer` field, but the class never cancels it when the activity goes away. A leftover timer can probably still fire, and the scheduled task may touch views or start navigation from an activity that is already finished. The simplest fix is to override onDestroy, cancel `timer` if it is not null, then call super. I null-check because the timer probably isn't created on every path through the activity. Cancelling in onPause would also stop it during brief interruptions, which seems stricter than needed.

In the Google sign-in onComplete callback, both branches already write "fromGoogle" to Pref, but neither stores the username. I will call Pref.setUsername(Gname.trim()) before the success check so that both outcomes save it, the same way both already record the registration key. I still need to confirm Gname can't be null at that point, or trim will throw. A test should check that the stored username equals the trimmed Google name after sign-in, and that destroying the activity cancels the timer.